When the launch screen runs on a device whose external storage root can't be listed (for example it points at a location that isn't mounted), loading does not hold up. Songs, photos and the camera's own pictures should still be found and shown even though the storage root itself gives nothing back. Users with unusual or partly unavailable storage otherwise open the app to missing media, or no media at all.

The existing launch test puts a picture, a song and a movie under the test storage, launches, and checks that the splash loaded "[audio:b, video:c.mp4, photo:a.jpg]". It builds that string inline from LoadAllGetData's arrayList_allfiles. Nothing covers the case where the external storage directory can't be listed. In that case File.listFiles probably returns null, and the launch loading probably either trips over it or gives up on the whole scan. That would also lose media that is reachable by other routes, such as songs, photos and the DCIM/Camera images that CameraImagesGetting collects.

I want a test that pins down the wanted behaviour before I touch the loader. It creates Music/b.mp3 and DCIM/Camera/d.jpg in the test storage. Then it uses ShadowEnvironment.setExternalStorageDirectory to point the storage root at an "unmounted" path beneath it that does not exist, and launches. The splash should still report "[audio:b, photo:d.jpg]". CameraImagesGetting.arrayList_images should hold exactly the camera file's absolute path, so the camera list is neither emptied nor duplicated. No video is expected, because none is created in this test.

To avoid copying the type:name formatting, I move it into a static loaded() helper. Both launch tests can then compare against a plain string. The production change belongs in the launch loading and the camera-image gathering: a root that can't be listed has to be handled there without dropping the media found by other means. I still need to check exactly where the null from listing the root is met.